When the launch host starts MainActivity and prints "screen:" lines, it lists every visible TextView in the hierarchy, including ones scrolled out of the viewport. The printout therefore claims text is on screen when the saved screenshot doesn't show it. The phone-sized window is also short enough that much of the content falls below the fold. The printed list should match what is actually inside the window. The screenshot should show more of the screen. Tests that search the whole scrolled content should keep working as they do today.

Right now `collect` walks the view tree and skips anything whose visibility isn't VISIBLE. It records the text of each non-empty TextView into a string list, and optionally into a TextView list. `texts` returns only the strings. `find` calls collect with a throwaway string list just to get the views. Visibility flags say nothing about scroll position, so a TextView inside a ScrollView but below the window still counts as shown. That suits tests looking for content, but it is wrong for Launch, which promises "texts shown".

I don't want to add a viewport test to `collect`, because `find`, `shows` and `click` probably depend on reaching scrolled-away items. Instead I'll add `views`, which returns the TextViews themselves. `texts` and `find` will be built on top of it, and `collect` loses the string list. I'll document `texts` as covering text on screen or scrolled away. Launch can then iterate `views(window)` and print only those where `getGlobalVisibleRect` returns true, which reflects clipping by scroll parents and the window. I'll also raise its qualifiers from h891dp to h1280dp so the screenshot covers more.

Edge cases: a partially clipped TextView still has a non-empty visible rect, so it gets printed. That seems right for a screenshot. Empty TextViews stay excluded, as before. A check should pin down that `texts` and `find` still return the same results as before, scrolled-away items included. It should also check that Launch's output leaves out a view placed below the window.